In UserTable's insert method, the local flag that records whether the database was already inside a transaction is called `inT`. The name is cryptic and makes the begin/commit/end logic harder to follow. It should get a self-explanatory name, and behaviour should stay exactly the same.

Right now insert reads `db.inTransaction()` into a boolean named `inT`. It begins a transaction only when that flag is false. If the insert returns a row id other than -1, it marks the transaction successful and ends it, and otherwise it just ends it, again only when it opened the transaction itself. The flag is what lets the method join a caller's transaction without committing or ending it. With a two-letter name, though, a reader has to trace the logic to see that. Renaming it to `inTransaction`, which mirrors the method it is read from, makes each guarded call read plainly.

This is a pure rename of a local variable, so nothing outside the method is affected. All three uses have to change together: the guard around `beginTransaction`, the commit branch, and the rollback branch. I am not restructuring the control flow. For example, I am not moving `endTransaction` into a finally block, because that would change behaviour and is not the goal here. Existing tests should pass unchanged. The behaviour worth pinning down is that insert commits its own transaction but leaves an outer transaction open.